The callback parameters of the station detail bottom sheet no longer match what its callers pass in. They expect mutable collections, filter sets, place links and a modifier materializer. Callers now work with line IDs, announcements, plain lists of lines, departures and error states. The sheet should accept callbacks in the caller's terms, so that the screen can hand its handlers straight through without adapting them.

Today StationDetailBottomSheet declares each callback in older shapes. onAnnouncementClick takes a MutableList of AnnouncementInfo and a MutableSet of Line. onListsClick takes a MutableSet of Line and a FilterSet. onServiceClick is a ModifierMaterializer. onItemClick takes a DepartureWithJourney, onStopClick takes a Place, and onFlagClick takes a Set of LinkType with a MutableList of PlaceLink. The new StationDetailSheetBody wrapper casts its stored callbacks to different signatures: (LineId, AnnouncementInfo), (List<Line>, Boolean), (List<AnnouncementInfo>, List<Line>, Boolean), (Departure2), (ErrorState) and (Line, Boolean). The sheet has to declare exactly those types, or the call in StationDetailSheetBody does not compile.

I retype the parameters to match and import ErrorState, plus Departure2 under the alias Departure so the signature stays readable. For the defaults, onAnnouncementClick, onListsClick and onServiceClick become empty lambdas instead of the old Ignore* constants, whose function types no longer fit. For onItemClick, onStopClick and onFlagClick I point at NoOpItemAction, NoOpEventAction and IgnoreStationToggle. I still need to check that these are declared elsewhere with matching types. Every call inside the sheet that invokes these callbacks also needs reworking to pass the new arguments. I also want to check that onBack and the other parameters keep their defaults. A test should render the sheet through StationDetailSheetBody and confirm that each callback fires with the expected arguments.